The map listeners hold two radius fields, `macRadius` and `milRadius`. The first is the GeoFire query radius in kilometres. The second is the drawn circle's radius in metres, and it also sets the distance the camera must travel before markers reload. Nothing in either name says which unit it uses, so readers have to find a comment or a call site to tell them apart. Mixing them up would quietly make the query or the circle a thousand times off. I want both fields renamed in every map listener so the unit is clear from the name alone. Behaviour must not change.

In this listener `macRadius` is a static double set to 2.0 and passed to `gymsGeoFire.queryAtLocation` in `getGymLocation`. `milRadius` is an int set to 2000. It sets the radius of both circles drawn on the map, and `onCameraIdle` multiplies it by .66 to decide whether the camera has moved far enough to rebuild. The two values stay in step only because a comment says 2.0 km equals 2000 m. The names carry no unit, so a future edit could pass the metre value to GeoFire, or the kilometre value to `CircleOptions.radius`, and the compiler would accept either one.

I'm renaming them `radiusKm` and `radiusMeters`. I could instead merge them into one field and derive the other by multiplying or dividing by 1000. That would stop them drifting apart, but it changes how the values are declared, and the threshold arithmetic would then run on a derived value. This task is about readability with identical behaviour, so a plain rename is the smaller and more reviewable step. The doc comments that cite the old names, "matching milRadius" and "within macRadius km", have to change at the same time, or they will name fields that no longer exist.

The same pair of names appears in `MapListener` (1 km / 1000 m), `RareMapListener` (1.0 / 1000), and `OwnedMapListener`, which only has the km value. I'll rename them in all four so the convention is the same across the project. Each class declares its own fields, so the renames don't collide. `macRadius` is static, though, and package-private rather than private. I still need to search for any reference through a class name, such as `MapGymTrackerListener.macRadius` from another class, because that would stop compiling. `milRadius` is an instance field and has the same package visibility, so I'll search for it too. The values themselves stay as they are: 2.0 and 2000 here, and the .66 multiplier in the move check.

There is no new logic to test. A successful build, plus a search showing no remaining `macRadius` or `milRadius` anywhere, covers most of it. If I add a check, it should assert that in each listener `radiusMeters` equals `radiusKm` times 1000. That locks in the relationship the comments describe, so the drawn circle matches the area GeoFire queries. A quick manual check that the rebuild still triggers after roughly two thirds of the radius would confirm the threshold is unchanged.